The lines info screen's SIM and blocking actions are fragile. The PIN/PUK and change-SIM clicks each build their own SIM request by reaching into stored state, and they pass no subscription at all when no line is stored. The change-SIM link appends the user login rather than the subscription. The blocking screens have no one place to read the selected line's subscription from. I want the step view model to own these requests and values, so every caller gets the same subscription and the same results. Callers should read line data as plain values.

Today StepViewModel exposes getDisplayPhoneNumber(), getPhoneLines() and getSubscriptionId() as functions. getSubscriptionId() prefers the selected line's subscriptionId and otherwise falls back to the stored subscription number run through ensureLeadingA(). LinesInfoClickListener skips this entirely for cases 0 and 1. It wraps StepViewModel$sims$1 in a liveData on the IO dispatcher, using SharedPreferencesUtil.selectedLine's id, which is null when no line is stored. So the two SIM actions and the rest of the screen can disagree about which subscription they mean.

I'll turn the three getters into read-only properties. Java callers still see getSubscriptionId() and friends, while Kotlin callers such as LinesInfoFragment switch to viewModel.phoneLines. I'll add simDetails() and changeSim(), each a liveData over sims(subscriptionId, this). They resolve the id the same way as everything else, and the click listener can just call the fragment's sims() and changeSim(). That means LinesInfoFragment.viewModel has to stop being private, and SimChangeClickListener can use viewModel.subscriptionId. One difference needs a look: the new builders use liveData's default dispatcher instead of IO. Whatever sims() calls must not block the main thread, or it needs its own context switch.

For the blocking screens I'll add subscriptionResponse, which reads SharedPreferencesUtil.subscriptionResponse. I'll also add a LiveData wrapper for getSubscriptionCommunicationsStatus. checkPhoneNumber fetches the subscription through wscRepository.getSubscription and stores it, then reports false on success and true on any exception. On failure the stored value is left as it was, because the assignment happens only after the fetch returns.

Tests should pin down four things. First, subscriptionId falls back to the stored number when no line is selected. Second, both SIM actions now send that id instead of null. Third, checkPhoneNumber stores the response and reports false on success. Fourth, it reports true and leaves the earlier stored response in place when the fetch throws.